The test helper that reads a TextView's text from a dialog is copied as a private method into both QuickTextViewerTest and MainMenuTest. Two copies can drift apart. The tests should share one version of it, next to the other sample-content test helpers.

QuickTextViewerTest and MainMenuTest each declare a private static text(Dialog, int). It finds the view by id, casts it to TextView and returns its text as a String. The two copies are identical, so this is plain duplication. SampleContent already collects shared test helpers such as html(WebView), which QuickTextViewerTest imports statically. A public static text(Dialog, int) fits there, and it lets both tests keep the same call form through a static import. A base test class would be the other option, but it would tie unrelated tests together and these tests don't share setup. Static helpers are already the local pattern.

Moving the helper means SampleContent gains imports for Dialog and TextView, and its class doc should mention dialog text. In QuickTextViewerTest the TextView import becomes unused and can go. MainMenuTest probably still uses Dialog elsewhere, and whether its TextView import is still needed must be checked. No behaviour changes, so the existing assertions that call text(...) should pass unchanged.